The automatic payments flow has several rough edges. The list screen's toolbar shows an icon that only reopens the same screen. On the service fields page, the service name should head the page beside the back arrow, with the field, amount, frequency, day and Next below it in that order, and no empty line left under the field where its phone code would go. The confirmation, done and delete screens show no "Automatic payments" title, and on the confirmation screen the toolbar should sit above Confirm. A history entry shows the frequency as the raw "MONTHLY" rather than in the user's language. The flow should look complete and consistent.

The journey test for automatic payments already walks from the list through the fields, cards, confirmation, done, delete and history screens. It checks that things work but barely checks how they look. So a title-less confirmation screen, a dead or looping toolbar icon, a stray empty line or an untranslated word all pass today. The flow needs fixing, and the test needs to state the wanted result so these problems stay fixed.

The history entry is the clearest case. In SingleHistoryItemScreen, amountText is set straight from event?.frequency, so the server's code "MONTHLY" reaches the user as is. The payment's own page probably already shows R.string.lbl_monthly. I'll map "MONTHLY" to that string and leave any other value unchanged. A general lookup table from frequency codes to strings might be nicer, but "MONTHLY" is the only code I can point to, and guessing at others would be speculation. In the test, I'll wait for the localized word and assert that "MONTHLY" no longer appears anywhere. The second check keeps the raw code from coming back next to the translated one.

The other problems are probably in the layouts and in how each screen sets up its SampleToolbar. On the list screen, the right icon on automatic_payment_toolbar seems to lead back to the same screen, so it should not show. On the fields page, the service's name should sit beside the back arrow. The layout should give the order service_payment_toolbar, inputView, amount, frequencyText, day, nextBtn. The text_number_code view, which holds the phone code in front of the field, should take no width when it has nothing to show, so it leaves no blank line. The confirmation, done and delete screens each need the lbl_automatic_payments title. On the confirmation screen, serviceAutoPayment should end above btnConfirm. I still need to look at each layout to see whether the title is missing there or is set in code and lost.

For the test, I'll reuse the existing titled helper and the usable checks. To check the vertical order, I'll read each view's window y position with getLocationInWindow and compare the list with its sorted copy. That checks order without relying on pixel sizes. It also fails if a view is missing, because usable runs on each one. To check for the empty line, I'll assert that text_number_code has zero width, which matches the wording "stands before it". For the toolbar on the confirmation screen, comparing bottom with top is enough, since both views are in the same parent area. For the icon, I'll assert that rightImageView.isShown is false, the same pattern the done screen's doneToolbar check already uses.

Two edge cases need care. A null frequency must still show as before and not crash. The if expression keeps that, because a null does not equal "MONTHLY" and falls through to the raw value. Also, position checks only mean something after the layout pass. So I'll run them after the existing wait for inputView and after the usable checks, not right when the screen appears.